The open interest view model no longer builds: it calls getter methods for the expiry list on the expiry response and for the expiry timestamp on the selected item, and those types no longer expose them that way. It should compile again with the expiry behaviour unchanged.

Right now the expiry callback reads the first entry through data?.getExpires()?.firstOrNull(). If the data is null or the list is empty, it calls handleErrorState with EXPIRY_RETRY_CODE. Item selection calls getExpiry only when item.getExpiryTimeStamp() is null. The response and item types probably now declare these values as Kotlin properties, so the explicit getter calls no longer resolve. I could add getExpires and getExpiryTimeStamp functions back to those types, but that would probably clash with the JVM getters the properties already generate. It would also push the model the same way as most of the rest of the migration. Reading expires and expiryTimeStamp as properties is the smallest fix.

The logic itself has to stay identical. A null response and an empty expiry list both still give a null timeStamp and the retry error. Reselecting an item that already has an expiry still must not refetch it. Other callers of these types probably need the same treatment, which is worth a project-wide check. A view model test should cover four cases: a null result, an empty expiry list (both give the EXPIRY_RETRY_CODE error), a non-empty list (only the first expiry is used), and selecting an item with a timestamp already set (no getExpiry call).